Several activities carry casts the compiler doesn't need, which show up as redundant-cast warnings and clutter the code. In the friend ranking screen the total time is cast before formatting. Clear these so the code reads plainly and the warnings go away, without changing what users see.

When RankHomeActivity builds a searchFriend entry, it passes friend.getTotalTime() through an explicit (long) cast before handing it to TimeUtil.timeFormate. The miles and pace values are formatted separately through DecimalUtil. The cast is probably redundant. That holds if getTotalTime already returns a long, or an integer type that widens to long implicitly. I still need to check its declared return type and the parameter type of timeFormate. If it returns a floating-point value, dropping the cast would either fail to compile or pick a different overload, and then the cast has to stay.

The same cleanup runs through the other activities, such as findViewById results cast to View and list items cast to their own element type. Each of those needs the same check that the cast really changes nothing. For the tarMileage divisions in particular, I have to confirm the field's type, because removing a float cast before an integer division would change the shown value. A test should confirm that the formatted time string for a given total, for example 1500 seconds, comes out the same before and after the change.